Several presenters keep the view they report to in a constructor property named classifyComDetailView (or storeDetailView in CollectPresenter). The name is copied from a different screen and misleads anyone reading or calling them. Each presenter should name its view after what it actually shows. Behaviour must stay exactly the same.

PurseRecordDetailPresenter sends the id as balanceLogId through NetWorks.getPurseRecordDetail. It passes t.`object` to onCallBack on success, or the message to onFail. The view it calls is stored as classifyComDetailView, which has nothing to do with a wallet record detail. The same copied name appears in GetFixTypeListPresenter, MyZFBPresenter, MyScorePresenter and MyPursePresenter, and CollectPresenter uses storeDetailView. I rename each property to fit its purpose: recordDetailView, fixTypeView, accountsView, myScoreView, myPurseView and collectView. I rename rather than dropping the var and reusing whatever view BasePersenter may hold. How that base class manages its view still needs a look, and swapping references could change lifecycle behaviour.

These are public var constructor properties. Kotlin callers that pass named arguments or read the property from outside, such as activities or fragments, must be updated to the new names. I'll search the project for each old name before finishing. Nothing else changes: the request maps, the callbacks, and the casts to List<PurseRecord>. The check is that the project compiles and each screen still shows its data and its failure messages.